The header-provider type is named VelbeVia and sits in a package called velbevia. Neither name says what it does, and both are used across the repositories and the DI wiring. Give it a descriptive name and put it in an auth-header package so readers understand what these dependencies supply. Behaviour must stay exactly the same.

SyncSettingsProviderFactory supplies a PurchaseService by calling ServiceModule.provideUserPrefs with five providers. The fifth is cast to VelbeVia, and the static provide method declares that parameter as VelbeVia. The same type is also threaded as a "headerProvider" or "eventSource" into PurchaseRepository, TwoFaRepository, OtpRepository, FileRepositoryImpl, UserAccountRepository and many ServiceModule methods. Its companion BannerTextSource lives in the same velbevia package. So the fix is a rename: the type becomes HeaderSource under app.auth.header, and BannerTextSource moves with it.

A typealias or a thin subclass would leave the unclear name alive in signatures, so I'm replacing every reference outright. In this factory that means the import, the cast in get(), the provide parameter type and the Javadoc line. The cast comment warns about a ClassCastException, so the provider bound for the fifth slot must yield the renamed type. The other factories and any binding modules not yet touched still need a look for leftover VelbeVia imports. Since behaviour is unchanged, the main check is that the project compiles. A test that builds a PurchaseService through the factory would confirm the wiring still resolves.